On the cancer-protect proposer's personal details screen, tapping the pincode, occupation or address type field does nothing. State and city already open a list from the server to pick from. These three should do the same, so a proposer can fill them in and carry on.

The click-handling method already branches on the field title. For "city" it builds a list of strings from the city DTOs and hands it to dropDown with the edit text, and state probably works the same way. No branch matches "pincode", "occupation" or "address_type", so a tap on those fields falls through silently. I'll add three more branches in the same form. Each maps pincodeDTOArrayList via getPincode, occupationDTOArrayList via getOccupationDescription, and addressTypeList via getAddressTypeDescription, then calls dropDown with the matching key. A lookup table might be tidier, but the existing branches are written out one by one, and matching them keeps the code consistent.

I still need to check that dropDown knows the new keys and writes the chosen value back. I also need to check that these lists are filled before the user taps, and that the click listeners pass these exact titles. If a list is null, the existing catch shows the "try again" alert. A test should open each field in order (state, city, pincode, occupation, address type), pick the first row, and assert the text that ends up in each field.